The Java callable wrapper for the audio keep-alive service declares its start-command parameters as `i` and `i2`. Anyone reading it has to guess which is which. It should use the standard Android names, flags and start id, so that the forwarding code can be read at a glance.

Right now `onStartCommand(Intent, int i, int i2)` hands its arguments straight to the native `n_onStartCommand` with the same opaque names. The Javadoc already says the flags and start id go through unchanged and that the return value decides Android's restart behaviour. The code doesn't show which parameter is which, though, and since both are ints a reader could easily think they'd been swapped. I'll rename both the public override and the native declaration to `flags` and `startId`, which matches Android's `Service.onStartCommand` signature. I'm doing the pair together so the two declarations read the same.

Parameter names in Java don't affect the JNI binding or the override signature. The types and order stay as they are, so behaviour shouldn't change. The same renaming is going into CastBridge, MainActivity and the Cast session listener. A test only needs to confirm that the project still builds and that a start command passes the native return value through as before.